Every playback test class repeats the same setUp and tearDown that reset shared state. The tests also reach into each other for helpers, such as StreamingPlayerTest.play and tap, and into Playback for network switching. This boilerplate and coupling is easy to forget or get wrong in new tests. Each test should get a clean state just by starting the app under test. Tile tapping and network control should come from the test harness itself.

Today each Robolectric test class, including this download-restart test, declares @Before and @After methods that call Playback.reset(). It switches connectivity through Playback.network. Other classes borrow StreamingPlayerTest's static play and tap helpers to open a tile. The reset only happens if a class remembers to add these hooks. Network state lives in a helper unrelated to the app lifecycle. I want AppStart, which every test already opens in a try-with-resources block, to own this. Starting and closing it should leave a clean state, and it should expose network(type, connected) alongside tapTile and reach. Then the per-class hooks and their JUnit imports can go. I prefer this to a shared base class or a JUnit rule because the AppStart scope already brackets every test, so nothing extra needs wiring. I probably need to check that whatever Playback.reset cleared is now handled in AppStart's start or close.

Here the change is small. The setUp and tearDown and their imports go away, and both network calls move to AppStart.network, first mobile and then wifi before the connectivity broadcast. The test should still pin the same facts. The download stays QUEUED on mobile data with no GET /media/302/ request, and it reaches SUCCESSFUL once wifi is reported. The other test classes need the matching edits.